The service detail screen no longer compiles after the API service methods were changed to take non-null String arguments and the confirm dialog's confirm-callback parameter was renamed. It needs to build again and keep doing what it does when the user confirms or buys.

Today the confirm dialog's "确定" handler is passed as the named argument `rightClick`. After purchase, `apiService.getOtherUserInfo` is called with `serviceDetailBean.value?.member_id`, which is nullable. The API interface now takes a non-null String, and the dialog names its confirm callback `ensureAction`, so both call sites fail to build. The sibling view models deal with the same API change by calling `orEmpty()` at each call site, and I'll do the same here rather than add a guard that returns early. That keeps this screen in line with the others and leaves the request running as it does now. The callback body, including the `case_id` JSON request, stays the same.

One edge case: a null `member_id` is now sent as an empty string instead of null. The HTTP layer may treat that differently, since a null value is usually left out. The request will probably still fail on the server, and the existing failure handling covers that, but I still need to check it. A test should pin two things. Tapping "确定" must still send the request with `case_id`. A present `member_id` must be passed through unchanged.